The video detail screen and its helpers use names that say the wrong thing, and that makes the download and cancel flow hard to follow. The per-video value in shared preferences is called a download "count", but it is really the id handed to the download manager. A variable called a MIME type holds a file extension. A URI for a video is called an image URI. Network requests are logged under the event name "Restorent". Some log tags are meaningless. I'd like the names to match what the values are, without changing how downloads, cancels or file names behave.

Today the activity reads an int from DownloadPrefs.getDownloadCount for the current video and, if it is not 0, passes it to DownloadManager.getInstance().cancel. On the writing side, DownloadManager stores ++lastDownloadId through setDownloadCount. So the stored value is not a count. It is the id of the most recent download for that video. Anyone reading the cancel branch sees "cancel(count)", which is confusing. I'll rename the pair to getDownloadId and setDownloadId, rename the parameter to downloadId, and fix the Javadoc. I am keeping the preference file name and the "DOWN" + id key exactly as they are. That way ids already stored on a device are still found, and the default of 0 still means there is nothing to cancel. That matters for the comment in the cancel handler, which says a stored 0 leaves the progress layout alone.

The file-name derivation appears in two places in the activity: the main video setup and the related-list click. Both take the last path segment of the video URL, keep everything from the last dot onward (or use an empty string), append that to the video's name, and pass the result through localFileName. The variable holding ".mp4" is named mimeType, which it is not. I'll rename it to extension in both places and leave the logic untouched. A URL file name with no dot still gives the bare name, and a name like "a/b" still ends up as "b.mp4". DownloadFragment repeats the same rule with a variable called up, so I'll rename that to urlFileName to match. BookmarkDatabase relies on the same naming, so the rule itself must not change.

In updateDownloadButtons, a local String fileName holds the URL's file name and hides the field of the same name. The existence check reaches the field through this.fileName. It works, but it is easy to misread. Renaming the local to urlFileName removes the shadowing, and the check can use plain fileName. It is still the field, so the behaviour is the same: the empty-string guard applies to the URL part, and videoExists is asked about the local name.

The two ACTION_VIEW intents, in the first setup and in the related-item path, build the URI through FileProvider and then set the type to "video/mp4". I'll rename imageUri to videoUri in both. The authority, the flags and the fixed MIME type stay as they are.

The "Restorent" event label appears in the activity's related-list loader, in LatestFragment.loadPage and in Video_SearchActivity.search. I'll change all three to "Request". This is a visible change in output: anything downstream that filters on the old label will probably need a look. While in search I'll rename the parameter str to url, in the Javadoc as well. I'll also tidy the log tags: "SSSSSSSSSSSS" and "imgurlimgurl" become "imgurl", and EndlessScrollListener.TAG becomes the class name instead of "b". The URL-string comparisons using == and != are outside this cleanup, so I am leaving them alone.

Because the preference methods are public, every caller has to move together: DownloadManager's start path, the activity's cancel path, and VideoDisplayShowTest. The test waits until getDownloadCount(activity, "101") is non-zero before cancelling, and asserts it is 0 after a denied permission. Both assertions should switch to getDownloadId with the same expectations. They pin down that a started download records a non-zero id under the same key, that cancel still finds it, and that a refused permission records nothing and leaves no saved file. I'll run the existing cancel and permission-denied tests to confirm the rename is behaviour-neutral.